The image-saving helper refers to library classes and members through short, unclear names (`m_2`, `c_2`, `rd.a_2`, `tc.t_2`, `ToastUtils.c`). It also configures the long-press "save to album" popup by writing single-letter fields directly. Nobody can read what the code does without guessing, and it is fragile against library updates.

The class should use the libraries' ordinary public API for the screen size helpers, the toast, the popup builder and the image viewer's long-click listener. Behaviour must stay the same: a full-width popup, capped at half the screen height, that closes on back press.

Right now `longClickListener` returns an anonymous `t_2.a_2` and builds the popup with `new a_2.a_3(context)`. It reaches into `builder.a` (typed `c_2`) and sets three fields by hand. Field `g` gets `m_2.c()`. Field `h` gets `m_2.b() / 2`. Field `a` gets `Boolean.TRUE`. The popup is then attached with `builder.a(popupView)`. The "saved" message goes through `ToastUtils.c`. None of these names say what they mean. The only clue in this file is the comment saying the popup spans the screen width and is capped at half the screen height. A sibling chat activity, converted at the same time, shows how the same fields line up: `h` is the max height, `a` is the back-press dismissal and `b` is the outside-touch dismissal.

I use the named builder calls rather than keeping the field writes with clearer variable names. The builder is the supported way to set these options, and fields named by letter could shift under any library upgrade. So I write `XPopup.Builder` with `popupWidth(ScreenUtils.getScreenWidth())`, `maxHeight(ScreenUtils.getScreenHeight() / 2)` and `dismissOnBackPressed(true)`, then attach with `asCustom`. One subtle spot is choosing the right screen getter. The chat activity uses `getAppScreenHeight`, while here I follow the comment and use full screen width and height. I map `m_2.c()` and `m_2.b()` to those, and that mapping is worth a second look. The toast becomes `showShort`. The listener type becomes `Transferee.OnTransfereeLongClickListener`, so every caller that stores or passes the returned listener has to compile against that type. The now-unused `c_2` import goes away.

A test should long-press an image and check three things: the custom popup's width equals the screen width, its height never exceeds half the screen height, and the back key dismisses it. It should also confirm that the success callback still saves the image.